When the recommend tab scrolls out of the pager's reach and comes back, its brand list and the second goods list do not start from the first page again. They carry on from an old paging offset or load-more state. Reopening the tab should always show the lists from the start.

Right now onCreateView binds the views, fetches the banner and issues the list requests. It never touches the fields start and isLoadMore. The pager reuses this same fragment instance and only builds a new view when the tab comes back into reach, so the fields keep whatever the last load-more left in them. The goods request shares start with the brand list, so after a few load-mores the rebuilt view asks for a later page. A stale isLoadMore probably also makes onNext append to the list instead of replacing it.

I'll reset start to 0 and isLoadMore to false in onCreateView, right after binding and before getBanner and the requests. Resetting in onDestroyView would also work. Doing it where the requests are built keeps the invariant next to the code that depends on it, and it matches what I'm doing in the other paged fragments. The comment on the shared offset should then say it is 0 whenever the view is created, not only on first creation. A test should load more, page the tab out and back, and check that the first rows and the start offset sent match page one.